In the image viewer activity, the field that holds the pager's starting page is called `fromUid`, which suggests a user id. It is really the index of the image to show first. This misleads anyone reading or changing the viewer. The field should be named for what it holds, and the behaviour must stay the same.

Right now `ScaleImageActivity` reads the `from_uid` int extra, defaulting to 0 when it is absent, into `fromUid`. After building the pages it passes that value to `viewPager.setCurrentItem`. That is the only use the code makes of it, so the value is a page position and has nothing to do with a user. I'm renaming the field to `startPosition` and updating its assignment in `onCreate` and the `setCurrentItem` call. I'm keeping the intent extra keys `from_uid` and `from_name` as they are, even though they are just as misleading. Callers elsewhere probably pass those keys, so changing them would mean touching every launcher, and that is a wider change than a local rename. The same tidy-up is renaming a vague local byte array in the mosaic activity.

There is no logic change, so the edge cases stay as they were: a missing extra still gives 0. A quick check that the viewer opens on the tapped image, and on the first image when the extra is absent, covers this.